The fragment adapter for subscription prices, `PromoTypenameAdapter`, refers to the adapter interface, JSON reader and writer, and their methods by short, unclear names (`G6.b_2`, `K6.f_2`, `y4`, `M`, `J1`, `a`, `b`). Its comments talk about rewinding and writing names, but the calls don't say that. It should be written against the Apollo adapter API's own names, such as `Adapter`, `fromJson`/`toJson`, `selectName`, `rewind` and `name`, so people can read and maintain it. Behaviour and JSON shape must stay exactly the same.

Today `PromoTypenameAdapter` implements `G6.b_2<SubscriptionAvailableFragment.Price>` and overrides `a` and `b`. In `a` it loops on `reader.y4(RESPONSE_NAMES)` to pick up `__typename`, breaks on anything else, and calls `reader.M()`, which the comment calls the rewind. Then `DurationAdapter.read` parses the price fields from the same object. In `b` it writes `__typename` through `writer.J1` and then lets `DurationAdapter.write` add the price fields inline. The logic is fine. The problem is that none of these names tells the reader what is being called.

I'll rename in place to the fully qualified Apollo types and methods: `com.apollographql.apollo3.api.Adapter`, `json.JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `fromJson`/`toJson`, `selectName`, `rewind` and `name`. Full qualification keeps the edit inside the declarations without reworking imports. Typealiases would be the other option, but they would keep the unclear names alive. Sibling adapters in this and other packages need the same renaming so they stay consistent: the image-set, loyalty CTA, checkout error and page-entries adapters. `DurationAdapter.read`/`write` keep their names. The string adapter is still reached as `Adapters.a`, and that member name probably needs a look later.

Order matters and must not shift. The rewind stays after the typename loop and before `DurationAdapter.read`, and `__typename` is written before the price fields with no wrapper key. Since the overrides now have to match the real interface signatures, compiling is itself a check. A test should round-trip a price object containing `__typename` and the price fields, both in field orders, and confirm the parsed value and the re-serialized JSON are identical.